The "my clues" list adapter in the play screen no longer builds against the rest of the project. Its click handlers use a callback type with an unclear name instead of RxJava 3's standard Consumer, which the throttled-click helper and other screens now use. It also refers to views in the embedded clue item binding by names the layout probably no longer generates. The adapter should build again and behave as before: the fake-phone image appears only for the special clue, and tapping a clue or any of the row's action buttons still does the same thing.

The adapter binds each PlayEvidenceBean into an item binding that embeds a clue sub-binding. If the evidence's icon is the string "long", it loads the fake_phone drawable with Glide into the clue sub-binding's icon view and makes that view visible. Otherwise it hides that view. It sets the status, then registers throttled clicks through ViewRxUtils.throttleClickSafe: one on the clue container, which opens the big clue dialog, and one each on titleView, subtitleView, detailView, bagBtn and bagRemoveBtn. Each action button forwards to listener2 with the position at tap time, as the comment above them says.

All six handlers are anonymous instances of g_2, a type whose name is unclear. It comes in through an equally unclear package import. The surrounding code is moving to io.reactivex.rxjava3.functions.Consumer: the phone-binding activity now imports Consumer, Disposable and Flowable from rxjava3, and the new alert dialog passes a lambda to throttleClickSafe. So the helper probably expects an RxJava 3 Consumer now, and g_2 no longer matches. I still need to check the helper's signature. The clue sub-binding's fields also appear to have been renamed in the layout. The icon view is now clueIcon and the tappable container is clueLayout, instead of evidenceIcon and evidence. The same kind of id renaming is happening in BindPhoneActivity and FastMatchingActivity.

I'll keep this narrow. I'll swap the import for Consumer, replace each new g_2() with new Consumer(), and point the three icon calls and the container click at clueIcon and clueLayout. I could convert the handlers to lambdas the way the alert dialog does. That would touch every block and mix a style change into a fix for a broken build, so I'll leave the anonymous classes as they are.

The accept(Object o) throws Exception declarations can stay. RxJava 3's Consumer.accept is declared to throw Throwable, and an override may declare a narrower exception. Using the raw Consumer keeps the Object parameter valid. Some views are not renamed: titleView, subtitleView, detailView, bagBtn and bagRemoveBtn still exist under those names on the outer item binding, so their references stay. The clueType status binding and the setEvidence call also keep their current form.

Behaviour should not change. The "long" check still decides whether the icon is visible, and every other case still sets it to GONE, so recycled rows don't keep a stale phone image. Positions are still read with getAdapterPosition inside the handlers. I'll confirm that the clue item layout actually declares the clueIcon and clueLayout ids and that nothing else still uses the old names. I'll also check that no other file still imports the old callback type, since anything missed would fail the build the same way.

A test should check three things. The icon is visible with the fake-phone image only when the icon field equals "long", and it is hidden otherwise, including after a row is rebound. Tapping the clue container opens the big clue dialog. Each of the five buttons calls its own listener2 callback with the current adapter position, following the pairing in the comment: titleView to onDeleteClick, subtitleView to onShareClick, detailView to onSaveClick, bagBtn to onEditClick, and bagRemoveBtn to onDetailClick.